WXEntryActivity no longer compiles against the reworked MviBaseActivity. The base class's title-bar hook now works with the app's own top bar widget instead of the old TitleBar. initData no longer receives a saved-state Bundle. The toast helper has moved to a different package. The WeChat callback activity needs to build again and still handle SDK results exactly as before.

Right now WXEntryActivity overrides getTitleBar() and returns a TitleBar from the titlebar package. It overrides initData(savedInstanceState: Bundle?), and it imports ToastHelper from helper. The base activity's contract has changed, and the other activities (HtmlActivity, SimpleWebActivity, WebActivity, MainActivity) are being moved to the TopBar type from com.talmefen.app.widget.topbar. HtmlActivity and MainActivity already import ToastHelper from the toast package. So these overrides no longer match anything in the parent class. The fix is to follow the new signatures: getTitleBar() returns TopBar? and still returns null, since this screen has no bar. initData takes no parameters. The Bundle import goes, because nothing else in this file uses it, and ToastHelper comes from toast instead.

The body of initData should stay exactly as it is. onNewIntent dereferences wxApi with !!, so it relies on initData having created the API and called handleIntent first. I need to confirm the base class still calls initData before any onNewIntent can arrive. A useful check is that launching the activity with a WeChat response intent still handles the response and finishes.